The constraint controller base class and the interface it implements use unclear type names for the tracker, the work spec, the constraints and the coroutine context. That makes the controllers hard to read and to match with the WorkManager types they work with. These signatures should use the named WorkManager and Kotlin types, such as WorkSpec and Constraints, and behaviour should not change.

Right now ConstraintControllerBase stores its tracker as i_2, track takes a T1.h_2, and isConstrained takes a c2.u_2. track builds an S8.c_2 flow with the context t8.k_2.d, a capacity of -2 and BufferOverflow.SUSPEND. I plan to type these as ConstraintTracker, Constraints and WorkSpec. In place of t8.k_2.d I pass EmptyCoroutineContext.INSTANCE, which is probably what that field holds; I still need to confirm that before I swap it in. I am leaving S8.c_2, BankFetchCoroutine and the tracker.a() call as they are, because renaming those would spread the work into flow and tracker code that is outside this task.

The signatures have to change together. The ConstraintController interface and each network controller subclass take the same types in their constructors and in hasConstraint, so all of them need updating at once or nothing compiles. Any callers that build controllers or call track still need a look. isConstrained must keep its short-circuit: when hasConstraint is false, tracker.a() is not called and the result is false. A test should check exactly that with a stub tracker. It should also check that track still returns a flow using the default buffered capacity and SUSPEND overflow.